Signing in with a social provider does not really work. When the provider's page reports its result through the "Android" bridge, the app goes straight to home and throws away what the page sent, so the token is never kept and any message is never shown. If the provider page fails to load, the user is left on the web view. The page's result should be applied, and a load failure should return the user to the login screen.

In `LoginBySocialFragment.onViewReady`, the web view's clients come from the static `ElmerioWebView.setClients`. It gets two `SocialLoginCallback`s, kinds 0 and 1, and those only receive page start and finish, which the callback ignores. Nothing reacts to a load error. The `JsEventBridge` lambda ignores both the event and its data and only sends `NavigationRoutes.homeRoute`. That is why no token is stored. The bridge handler should pass each event and its data to `SocialLoginCallback` kind 2, which keeps the token or shows the page's message, and then navigate home as it does now. I still need to check whether going home after a failure message is right. For errors, I'd rather not add another callback kind. An instance `setClients` on `ElmerioWebView` that takes plain lambdas is simpler: `onReceivedError` pops the back stack, and `shouldOverrideUrlLoading` returns false so links keep loading in the view. The static helper's import then goes away.

One edge case: the request-based `onReceivedError` probably also fires for failed subresources, not just the main page, so any error pops the screen. I should also note that a missing "social_url" argument still produces a literal "null" path segment. Tests should check three things. The web view loads the base URL plus `auth/social-login/google`. Feeding the page's `Android.customEventWithData` calls into the bridge stores a token whose session belongs to user 1 and ends on `ralbeZaFragment`. Triggering `onReceivedError` resumes `LoginFragment` and detaches the social fragment.